The register-errors check in AccountScreensTest only proves that a blank last name and a malformed email are rejected while the first name is accepted. It never tests a whitespace-only first name or password, or that all four field errors appear together. The test should cover that case so that a regression in whitespace handling or in reporting every error at once gets caught.

Today the test fills first name with "Nina", email with "nina-at-example.com" and password with "secret12", leaving last name empty. It then fires IME_ACTION_DONE on the password field, since the register button is disabled while a field is blank. It asserts the last-name and email errors, asserts that the first name has no error, and checks that no user whose email starts with "nina" was created. So two of the four fields are never exercised as invalid, and whitespace-only input is not covered at all.

I'll put two spaces in both first name and password. That tests a trimmed-blank value, which a plain emptiness check would miss. I'll keep last name empty and the email malformed so the screen shows all four errors at once. The null expectation on first name becomes form_error_first_name, and I'll add a password assertion against form_error_password. I'm assuming those string resources exist and that the registration validation trims input and reports every failing field rather than stopping at the first. That still needs a look before I rely on it. The backend check that no "nina" user exists stays as the guard that nothing was registered. The screenshot label "register-errors" stays the same, though its image will now show four errors.